The PDF contour renderer is out of step with the rest of the painting code. Related classes are moving to standard RxJava types: SaveResourceTask becomes a SingleOnSubscribe, and ExecutingSectionDrawTask takes Kotlin's Ref.ObjectRef. The contour renderer, though, still takes a project-specific create-emitter and delivers its bitmap by reaching into that emitter's internal disposable state by hand. It also logs through an older logging helper. The renderer should plug into an RxJava Single like its siblings, deliver the rendered bitmap at most once, skip delivery to a disposed subscriber, and log through the app's current logger.

Right now PdfContourRenderer captures the owner's scale and offsets so a render in progress is not affected by later view changes. Its subscribe takes an RxCreate.Emitter. After page.render it checks isDisposed. Then it reads the emitter's current value and compares it to DisposableState.DISPOSED. It swaps in DISPOSED with getAndSet, calls downstream.onSuccess only if the previous value was not DISPOSED, and disposes the previous disposable in a finally block. That is a hand-copied version of what a single emitter already does internally. It ties this class to the internal layout of a custom emitter type.

Sibling classes such as SaveResourceTask are being changed to implement io.reactivex's SingleOnSubscribe and take SingleEmitter. So the cleanest fit is for this class to implement SingleOnSubscribe<Bitmap> and take a SingleEmitter<Bitmap> in subscribe. Once I do that, the whole atomic-swap block collapses to a single emitter.onSuccess(bitmap). The emitter's own onSuccess already makes delivery at most once, skips a disposed downstream, and releases the attached resource. I keep the outer isDisposed check so a disposed subscriber is skipped early. I'll replace the block with a short comment saying the emitter delivers at most once. I considered keeping the manual getAndSet logic against SingleEmitter, but its internals are not part of the public API, and duplicating them gains nothing.

The logging calls move from LogUtil.d to AppLog.debug with the same tag "zh4" and the same messages. The long geometry message currently starts with StringBuilderUtils.builderOf. I'll start it with a plain StringBuilder and chain the appends instead. That drops one more old helper while keeping the output text the same.

Edge cases: if the subscriber disposes while page.render is running, the bitmap is built but should not be emitted. The isDisposed check plus the emitter's own guard still cover a dispose that races with delivery. Nothing here releases the bitmap when no delivery happens; I'm not changing that behaviour. Error paths above the render are unchanged by this work.

Elsewhere, whatever builds the Single from this renderer probably calls something like RxCreate with the old emitter. It needs to switch to Single.create(...) with this object, and I still need to check those callers in PaintingRenderer. A test should pin down three things: a subscriber receives exactly one bitmap; disposing before the render finishes yields no onSuccess; and the geometry captured at construction, not later owner changes, decides the render size.